The DAO classes reach the shared encrypted database in more than one way. Some go through `AppDatabase.HOLDER` and others through `AppDatabase.DatabaseHolder`, so there is no single entry point for getting the database instance, its passphrase, or running schema SQL. That makes the data layer harder to read. It also means any change to how the database is opened has to be tracked down under several names. I want every DAO, including the feature DAO, to use one consistent way of reaching the database. Queries, inserts, updates, deletes and table creation must keep behaving exactly as they do now.

Right now every method in FeatureDao that touches storage reaches the database through `AppDatabase.HOLDER`. That covers `delete`, `clearTable`, `get`, `getByAddonLevel`, the insert path, `getAll` and `update`. Each one calls `AppDatabase.HOLDER.getInstance()`, then `getWritableDatabase` with `AppDatabase.HOLDER.getPassphrase()`. Table creation calls `AppDatabase.HOLDER.execSql(db, query)`. JidDao and JidPlaceDao follow the same pattern. AddonDao instead goes through `AppDatabase.DatabaseHolder`, so two names exist for what is probably the same job.

The problem is naming and consistency, not behaviour. A reader can't tell at a glance whether `HOLDER` and `DatabaseHolder` are the same object or two separate holders that could disagree about the instance or passphrase. Settling on one member of `AppDatabase` removes that doubt. That member is `accessor`, which exposes `getInstance`, `getPassphrase` and `execSql`. With it in place, later changes to how the database is opened only need to be made behind that one name.

I'm doing a direct rename at each call site rather than something more ambitious. One alternative is a helper on BaseDao that returns the writable database, which would remove the repeated `getInstance().getWritableDatabase(getPassphrase())` chain. That would be cleaner, but it changes the shape of every DAO at once and mixes a structural refactor into what should be a mechanical switch. Keeping each call site the same except for the receiver means every DAO can be checked line by line for equivalence. The helper can come later as its own step.

Behaviour has to stay identical. The column lists, selection strings, `ContentValues` contents and the `CreatedAt`/`UpdatedAt` handling all stay as they are. `get` still returns null when no row has the id. The `exists` check still sends existing rows to `update`. `getByAddonLevel` still depends on its select list returning the same names as `columns`, because `cursorToModel` looks columns up by name. The one thing I need to confirm in `AppDatabase` is that `accessor` returns the very same instance and passphrase that `HOLDER` did. If it built a second helper or read the passphrase differently, DAOs could open separate connections or fail to decrypt. I also still need to check whether `HOLDER` and `DatabaseHolder` should be kept as aliases for a while or removed once nothing references them.

The switch has to land everywhere in the same change, or the build ends up half-migrated. FeatureDao, JidDao and JidPlaceDao move from `HOLDER`. AddonDao moves from `DatabaseHolder`, and at the same time its model type changes from `Models.Addon2` to `AddonInfo` in `app.account`. That means its `cursorToModel`, `delete` and any callers that pass or receive addon objects need updating too. Other DAOs and any non-DAO code that touches `AppDatabase.HOLDER` or `DatabaseHolder` also need a search before the old names can go.

For tests, compiling is the first check, since a missed reference to the old names fails the build. Beyond that, a round-trip test per DAO should show nothing changed. For FeatureDao that means inserting a feature, reading it back with `get` and `getAll`, updating it, and checking `getByAddonLevel` returns it for the right level. Deleting should leave `get` returning null, and `clearTable` should empty the table. The test should also confirm that all DAOs see each other's writes, which shows they share one database instance through the new entry point.